A cluster XML written by the cluster wizard should be usable as-is to start a cluster. That works today only when a space's URL carries a cluster schema. A space that instead names a cluster XML file through its cluster config-url cannot get a policy from it, because policies can only be built from an already-loaded XML. Dynamic-cluster settings in the file, meaning the count of logical partitions and copies, are ignored. Cache-loader values written as ${property} placeholders are not resolved either. Containers given the wizard's file should start its members correctly.

ClusterXML can already build a ClusterPolicy for a member name through the instance method createClusterPolicy(memberName). There is also a static path from a SpaceURL that the container calls when the URL has a cluster schema. When the container only knows a space's cluster config-url and the member name container:space, there is no single call that reads that file and returns the member's policy. So I want a static createClusterPolicy(clusterConfigURL, memberName) that constructs a ClusterXML from the URL and delegates to the instance method. A CreateException passes through unchanged. Any other failure, such as the file being missing or the XML malformed, is wrapped in a CreateException that names the config URL and the cause. That way a failure reaches the container as a CreateException. The container side still needs a look. It has to merge the space attributes with its custom properties, skip the literal "none", and pass containerName + ":" + name.

The policy also ignores a dynamic-cluster element. When one is present under the cluster element, I read logic-members (default 0) and logic-copies (default 1) into policy._logicMembers and _logicCopies using the existing parseInt helper. The container then probably chooses DynamicJSpaceImpl through isDynamicCluster(), so how that flag is derived from these fields needs checking. When the element is absent, the fields keep whatever ClusterPolicy initialises them to.

For cache-loader, the wizard writes external-data-source and central-data-source as ${...} placeholders. Right now parseBoolean gets the raw text, and a placeholder is probably not a valid boolean, so it silently falls back to the default. I pass each value through JSpaceUtilities.getPropertyFromSystem with a null fallback first, so an unset property still reaches the same CacheLoaderConfig defaults. I should confirm that plain literal values like "true" come through that helper unchanged.

A test should pin down several behaviours. Building a policy from a file path and member name returns that member's policy. A bad path raises CreateException. A dynamic-cluster block sets the logical member and copy counts. A ${prop} cache-loader value follows the system property when it is set and the default when it is not. The wizard end-to-end test, where two containers start from the generated file and a write replicates, covers the integration.